The replay chat test only checks a narrow case. It builds a replay bean by hand, fires the seek bar's stop-tracking callback directly, and checks that lines before the chosen position show. It never opens a replay the way a student does, from an ended class in the class list. It never checks that chat lines appear while the replay plays. So regressions in the class-list-to-replay path, or in chat timing during playback, go unnoticed. The test should follow a real student from tapping an ended class through playback and a seek on the seek bar.

The current test, anOnlineReplaysChatShowsTheLinesSentBeforeThePositionSoughtTo, builds a LivingVodBean itself. It sets liveId, vodPlayUrl to "replay-7", vodPostChatID to "chat-7" and action 32, then hands it to openReplay. It waits until the kit's chatEntities holds at least four entries. Then it sets the seek bar's progress to 2100000, calls onStopTrackingTouch on the listener directly and lays out the RecyclerView. Last, it reads texts from it. That proves the chat filter works for a given position. It does not prove that anything in the app builds that bean correctly. It also says nothing about lines arriving while time passes.

I want the test to start where a student starts. SchoolTestSupport gives me a fake school back end and a sign-in, so I seed one course in "opencourse.courses". It starts today at midnight in the system zone, runs from 19:00 to 20:00, and has states 2, which means ended. Its recordRoomId is "replay-7" and its ccliveId is "chat-7". The class list should then turn that row into a replay launch. I reach the class list through ARouter at "/sch/living/SchLivingActivity". I build the started intent with Robolectric and keep the controller in a field. That way restoreDownloadFolder can pause, stop and destroy it after closeScreen, and a leftover activity won't leak into the next test.

Tapping the row "今日回放课" should start RecordActivity. I check the component name first so a wrong route fails clearly. Then I open it with the started intent instead of a bean I made myself. If the list maps the fields wrongly, for example by mixing the chat id and the replay id, the chat never reaches four entries and the await fails. I change the wait to an exact four, since more would mean duplicates.

The chat times have to serve both checks. The first two lines sit at start+2s and start+3s, so four seconds of idling on the main looper should show them while playback runs. The third line at 29 minutes must stay hidden then. The last line sits at 40 minutes. A tap on the middle of the seek bar should land near 30:00 if the replay is an hour long. That position falls after the third line and before the last, so the assertion has some slack on both sides. This relies on the fake Gensee replay reporting an hour-long duration and on a centred tap mapping to half of max. Both need a look in the support code. I'm using the native graphics mode so the views really measure and a tap has real geometry.

I drop the manual layOut and texts helpers and read through OnScreen.texts on the R.id.rv_chat_content view. Tapping through OnScreen instead of calling the listener means the real touch handling runs, the way a finger would. Other files probably need work too. OnScreen may need a tap on a bare view, and the fake replay player must advance with looper time. Whether the class list already routes ended classes to RecordActivity with the chat id needs checking. If it doesn't, fixing that is the real point.

The test should pin down four things. An ended class opens RecordActivity. The chat loads exactly once. Lines appear as playback passes their time. A seek on the seek bar itself shows lines up to the new position and none after it.